The expenses and reports list screen no longer builds because the list view model and the empty-state holder changed their interfaces. The screen needs to follow those new interfaces so that pull-to-refresh still stops its spinner and the empty state still shows its icon, main text and secondary text.

The fragment reads the refresh state as a Kotlin property, `viewModel.isRefreshingObservable`. That access no longer resolves because the view model now exposes it only as an explicit `getIsRefreshingObservable()` function, so I call that. The observer body stays as it is. It only reacts to `false` by clearing `isRefreshing` on `fgtExpensesListSwipeRefresh`, and leaves `true` to the swipe gesture.

For `EmptyViewHolder.EmptyViewHolderViewModel`, the fragment passes named arguments `imageRes`, `title` and `text`. The parameters are now called `emptyIconId`, `emptyText` and `emptySecondaryText`. I keep named arguments and rename them, because that keeps each string tied to its slot. Positional arguments, which another caller uses for its request utils, would break quietly if the order ever changed. This assumes the holder's model is still a Kotlin class; if it is not, named arguments fail and I need to check the positional order.

Other users of both APIs probably need the same update and still need a look. A test should check that a `false` refresh value stops the spinner. It should also check that the empty view shows the icon, title and secondary text for both the expenses tab and the reports tab.